Tapping the register button on the complete-info screen more than once stacks up extra result handlers. One successful or failed registration then runs its success or failure handling several times: repeated analytics events, repeated toasts, and possibly repeated navigation to the main screen. Each tap should produce exactly one response.

In CompleteInfoActivity the click handler starts the request, then calls observe(this) on mViewModel.registerDate and mViewModel.netErrorLiveData. Every tap adds a fresh observer, and all of them stay bound to the activity's lifecycle. After a few retries, a single emission fires the MobclickAgent "register_successful" event, the ShareUtil writes and the MainHeadActivity start once per accumulated observer. The error path also sends its doubled failure event again for each tap. LiveData also replays its last value to a new observer, so an old result can reach a freshly added one.

I could move the observers into onCreate, but the handlers sit inside the click branch and capture its local context. Clearing this owner's observers just before re-observing is the smallest fix. It matches what I'm applying across the other UserViewModel screens. A test should tap register several times and check that one emission logs one event and starts one activity.